The teacher list handler still calls setLoadMoreEnabled and setRefreshEnabled on the coach list. The pull-to-refresh list used across the app exposes setPullLoadEnable and setPullRefreshEnable instead. The handler should use that API and keep the same paging and refresh behaviour.

After a successful parse, TeacherListHandler turns load-more off when pageNo >= totalPage, so a totalPage of 0 also disables it. It keeps refresh on, notifies coachAdapter, and only then advances the page number. On failure it stops load-more and refresh, turns load-more off and leaves refresh on. The problem is only the method names. Elsewhere the list is driven through setPullLoadEnable and setPullRefreshEnable, for example in YuYueActivity's setup of dayList. So these calls probably no longer match the list class.

I'm renaming the calls one for one and keeping the existing branches and flags, rather than wrapping the list or collapsing the if/else. The goal is to change nothing about behaviour. CollectionLoadHandler and SchoolListHandler need the same rename. The rest of the project still needs a search for leftover old names. A test should pin down three states: load-more off at pageNo equal to totalPage and at totalPage 0, on below that, and after a failure load-more off with refresh on.